The UILog test that checks a recorded event's params and visitor type is flaky. It depends on the order tests run in. If an earlier test in the same process leaves tourist mode on, the visitor type comes out wrong. The test should pass no matter what ran before it.

The test in UILogTest builds a "ui_log_test_click" event with a page and an index, records it, and reads the result back through AppLogNewUtils.recordedEvents(). It then asserts on the params and the visitor type. The visitor type probably comes from process-wide state in AppLog, namely the device-register/tourist flag. That flag is static, so it carries over between tests in the same JVM. If some other test turns tourist mode on and doesn't reset it, this test sees the tourist visitor type and fails.

The simplest fix is to set the state the test expects at the start of the test: call AppLog.setDeviceRegisterFlag(false) before recording, with a short comment saying why. Resetting the flag in every other test's teardown would be more fragile and would touch other files. A @Before method would also work, but only this one test depends on the flag. The other assertions stay as they are. The test still pins down the event name, the params and the non-tourist visitor type.